The lower-member list screen no longer lines up with how the shared result wrapper and the `CenterDao.lowerMEMList` callback are now typed. Its callback should declare the item type the request actually returns, so the screen builds and shows members again.

Right now the fragment passes `lowerMEMList` a `ResultCallBack<ResultDto<MutableList<LowerMEMItemDto>>>` and reads the members from `results`. The wrapper's type parameter now seems to mean the element type, with `results` carrying the list, so I probably need to re-check `ResultDto`. If so, wrapping a list type gives a nested list that doesn't match what `lowerMEMList` expects. The pay history fragment has already gone from `ResultDto<List<PayHistoryItemDto>>` to `ResultDto<PayHistoryItemDto>`.

I'll declare the callback as `ResultCallBack<ResultDto<LowerMEMItemDto>>` rather than casting at the call site. The code that reads `memBalanceHouses` from `results` and feeds it to the adapter should then get a list of `LowerMEMItemDto`. I still need to check whether it relies on `MutableList` or on plain `List`, and whether any other callers of `ResultDto` break. A test should check that the screen compiles and that a response with items fills the list.